The message builders in PermissionDialog name their locals message2, message3 and message4. The names hint at a missing first message and say nothing about what each piece holds. That makes the consent text layout harder to follow and easy to misedit. Each part should have a name that says what it is, with the output left exactly as it is.

buildResourceMessage resolves the main and steps string resources, appends a blank line ("\n\n") to each, then appends the genergic_permission_consent_disclaimer string. It returns their concatenation. buildTextMessage does the same with strings the caller has already resolved. Both use message2, message3 and message4, which read as the remains of a numbered sequence and hide which part is the disclaimer. I'll rename them mainPart, stepsPart and disclaimer, matching the mainResID/stepsResID parameters and the doc comment's "A\n\nB\n\n" followed by the disclaimer. I considered folding the two methods into a shared helper, but that goes beyond a naming cleanup, so I'll keep the bodies as they are.

This is the same tidy-up I'm doing in BaseWarningDialog, where str becomes label, and in ItemCheckedListener. That one needs a closer look, because it swaps the adapter type and drops longValue(), which is more than a rename. Nothing observable should change here: the order, the separators, the disclaimer lookup and the return type all stay the same. A test should pin the exact output, "main\n\nsteps\n\n" plus the disclaimer, for both builders.